MultiActionClickListener3 no longer lines up with the code around it. Episode and QualityOption now come from the top-level episodes and quality packages. The per-episode play action sits on LatestEpisodesAdapter's view holder. The stream quality callback exposes its observer under a different name. As a result the listener does not compile. The listener needs to build again, with its play and web-cast behaviour unchanged.

Today the listener imports app.episode.Episode and app.model.QualityOption. For kind 0 it casts source to EpisodeGridAdapter.EpisodeViewHolder and calls playEpisodeStream with the index, a LatestEpisodes and a String, then hides the dialog. For any other kind it loops over the HomeData episodes. For each one it reads callback.observer and web-casts using the QualityOption at episodeIndex. Related code has already moved Episode and QualityOption to episodes and quality, and the sibling StreamChoiceClickListener routes playback through HomeSectionFragment.EpisodeListHolder. So this file is left pointing at types and members that probably no longer exist.

I'll make the smallest fix: swap the imports to episodes.Episode and quality.QualityOption, cast to LatestEpisodesAdapter.EpisodeViewHolder and call its playEpisode method, and read callback.holder instead of callback.observer. I'm not reshaping the listener the way the new EasyPlexClickListener splits into separate constructors. That would widen the change past what a rename needs. I still need to confirm that playEpisode takes the same argument order (int, LatestEpisodes, String), and that callback.holder is really a StreamSourceObserver with activity and settingsManager. The behaviour itself should stay the same. An empty episode list casts nothing and leaves the dialog open, and a bad episodeIndex still throws. A test should check that kind 0 calls playEpisode and hides the dialog, and that the other path casts every episode with the chosen URL.